Several activities, including the office reader, refer to view IDs and layouts through R classes that belong to libraries: androidx.camera.view.R and butterknife.R. Other IDs in the same places use the fully qualified app R. Lookups like R.id.back and R.id.title should come from the app's own resources, so bindings don't depend on ID constants a dependency happens to export. The references should also be consistent and readable across the affected screens.

Right now OfficeReaderActivity imports androidx.camera.view.R. That makes the unqualified R.id.back resolve against the camera library's R class. The title field is bound through butterknife.R.id.title. Everything else (more, activity_file_display, tbs, file_text, and the layout in getContentView) is written out as com.melsatro.huacao.app.R. This probably compiles only because the library R classes carry ids with the same names as the app's. That is fragile: if a library drops or renames an id, or the app's generated R stops matching it, lookups break. The hand-maintained OfficeReaderActivity_ViewBinding uses findRequiredViewAsType, which throws if a view is missing from the layout, so every id has to really belong to the inflated layout.

I'll import com.melsatro.huacao.app.R and use plain R.* everywhere. I won't keep the fully qualified names: one import is cleaner and makes any stray library reference stand out. The same fix has to go into the ViewBinding class and the sibling screens: LoginActivity, MoreApplicationActivity, NoticeActivity, UserChoicesActivity, NewsDetailActivity, OfficialWebActivity, SafetyCameraSearchActivity and ServiceAgreementDialog. Switch statements on view.getId() and @OnClick id lists must match the ids the bindings register. LoginTest's lookup of the back button should use the app R as well. A test should check that each activity inflates and binds without throwing, and that back-button visibility and clicks still work.